This button surface file and several sibling files import Compose, Kotlin stdlib and coroutine-free runtime types from short package paths like runtime, layout, shape, stdlib and functions. Those packages don't match the real library packages, so the references don't resolve. The imports need to point at the real fully qualified packages so the code builds against the actual libraries.

The surface content file hands values into a BoxWithConstraints so the progress fill can size itself. Its imports point at made-up package roots. Alignment comes from app.jobs, ComposableLambdaKt from composablelambda, Function2 and Function3 from functions, Composer and ComposerKt from runtime, Unit from stdlib, and TextStyle from text. None of these are where the real types live, so the file can't compile against Compose and Kotlin.

I'll rewrite each one to its real home. That means androidx.compose.ui.Alignment, androidx.compose.runtime.internal.ComposableLambdaKt, the kotlin.jvm.functions types, androidx.compose.foundation.layout.BoxWithConstraintsKt, the androidx.compose.runtime Composer classes, androidx.compose.foundation.shape.RoundedCornerShape, kotlin.Unit and androidx.compose.ui.text.TextStyle. I'm leaving style.ButtonStyle alone because it is probably a project type. I'll do the same remapping in the toolbar, base button and other sibling files so all their names agree. A few imports there, such as runtime.ComposerUpdater and node.ComposeUi, need a closer look before I touch them. The real check is that the module compiles.